The weather widget's layout now uses a FrameLayout root, since the WeatherView is itself a FrameLayout, but its view binding still types the root as a LinearLayout. Binding the new layout therefore fails with a ClassCastException, and the weather card never shows. The binding should accept and expose the FrameLayout root. The icon, city and summary children and the missing-id error should keep working as they do now.

WeatherBinding currently stores its root as a LinearLayout, returns it from getRoot as one, and casts the view passed to bind with (LinearLayout) rootView after finding imageIcon, textCity and textSummary by id. The weather layout's root is now a FrameLayout, the WeatherView, so that cast throws at runtime. It only fails late because bind's lookups all succeed first. The cause is simply that the binding's declared root type no longer matches the layout.

I could loosen the type to ViewGroup or View and skip the cast. The rest of the class already follows a pattern of naming the concrete root type in the field, the constructor, getRoot and the cast, though. Keeping that pattern with FrameLayout keeps the binding precise, and callers that use getRoot get the real type. So I switch all four spots to FrameLayout, swap the import, and fix the header comment that describes the root. The child lookups, their order, and the NullPointerException naming the first missing id stay as they are.

Callers that treat getRoot() as a LinearLayout, for example by setting orientation or using LinearLayout.LayoutParams, would break. I still need to check for those, and probably for anything that builds the old layout. A test should inflate the weather layout and bind it, then check that getRoot is a FrameLayout and that the three children are non-null. It should also check that a layout missing textSummary throws a message ending in id/textSummary.